The secondary screens, starting with AddHOGActivity, extend an opaquely named support base class and enable the up arrow through an unreadable call, f().a(true). Nobody can tell what these do. They should use the standard compat activity and action bar API, so the code is readable and maintainable.

AddHOGActivity currently extends android.support.v7.a.b_2. In onCreate it sets the layout, calls AppState.setupTitleBar(this, null, null) and then f().a(true). From the way every secondary screen uses this right after setting up the title bar, the base class is probably the support library's compat activity. The call probably fetches the support action bar and turns on the home-as-up arrow. Those names hide the intent. Anyone reading or changing a screen has to guess, and the names would break if the support library is swapped.

I'll make the class extend AppCompatActivity, import it, and replace the call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). The same pattern appears in LogActivity, MessageReportActivity, LicensesActivity, QRCodeActivity, NewUserActivity, MessagesActivity, ZoomImageViewActivity, SettingsActivity and UsersReportActivity, so I'm changing them all together rather than leaving a mix. A couple write this.f().a(true); those become this.getSupportActionBar() in the same way.

Edge case: getSupportActionBar() returns null when the theme has no action bar. That is probably the same risk the current call carries, but it's worth checking that the theme provides one. The other odd names, such as c.a.b.a_2, still need a look separately.

A test should confirm each screen opens with the up arrow shown and that pressing it still goes back.